When the server returns an error (an HTTP failure rather than a lost connection), the daily report grid and the project details screen opened from it go back to the content view and show nothing useful. Users should instead see the "Something went wrong" error view with its retry button. That way they know the load failed and can try again.

In the error listeners of ListDailyReportActivity and ListDetailsActivity, the first thing done is mEELViewUtils?.showContentView(). The error view is shown only when there is no networkResponse and the error is a NetworkError, so a server failure that returns a response leaves the content view showing. I plan to show the error view first, with the server_error_title and server_error_msg texts. The existing branch for a NetworkError with no response then overwrites those texts with the connection ones. Keeping that branch is simpler than adding a second path for server errors, and it keeps the connection wording intact.

In the test I sign in and wait for the grid to fill its rows. Then I point AppUtils.API_URL at a "down/" path on the mock server and tap an entry. The test should confirm that tvErrorText1 becomes visible and reads "Something went wrong" on the details screen. It should also confirm the same on a freshly started grid.